The emoji setup in the app's Application class refers to classes called y_2 and l_2 with a method c. From these names a reader cannot tell that the code builds the app's emoji font configuration and initialises EmojiCompat. The classes and the call should carry names that say what they do, so startup code is readable and maintainable.

In onCreate, CyreLixApp first reads EmojiAssets.groups to force its static initialisation. It then constructs a y_2 with the context and a variant of 0 and hands it to l_2.c. The other file shows y_2 is an EmojiCompat.Config subclass that loads the system's downloadable emoji font through DefaultEmojiCompatConfig. So l_2.c is evidently EmojiCompat's init entry point. I'm renaming the config class to EmojiFontConfig and referring to EmojiCompat.init directly, with imports updated to match.

The config class must stay in the androidx.emoji2.text package. It delegates to the default config's metadata loader, which is protected, so I'm recording that reason in its doc comment rather than moving the class. Anything else that references y_2 or l_2 still needs a look. Behaviour should be unchanged, so a test only needs to check that startup still initialises EmojiCompat with this config.